The dependency factory now exposes its shared services as properties rather than accessor methods. The photo privacy settings screen still calls the old method form for the user session store, so it no longer builds. The screen should compile against the current factory and behave as it does today.

This screen reaches the session store twice. loadPhotoSetting calls userSessionStore() to read getPhotoPrivacyValue, and it copies the value into a fresh PhotoAndNamePrivacySettingsVO only when it is non-null. The response handler, on status code "0", calls userSessionStore() again to save responseTemplate.output through setPhotoPrivacyValue and then finishes. The factory now exposes the store as a property, so the call form is what breaks. I could put a thin userSessionStore() wrapper back on the factory. That would leave two ways to reach the same object, though, and the other callers are being moved to property access anyway (AutoStartPromptHelper, EditUtils, ReportProblem and others). So I'll switch both call sites here to the property.

Nothing else in the logic changes. The null check, the status comparison and finish() all stay as they are. It still needs a look whether the property hands back the same store instance as the old method. A test should check three things. A stored value is loaded into photoPrivacySettingValue. A missing value leaves it unset. A "0" response saves the server's output and closes the screen.